The generated value classes, RandomStat among them, compute hashCode and toString through shared helpers with unclear names, which makes the hashing formula hard to check. RandomStat also hashes a visualization id that the visualization type no longer carries. I want plain, readable hashCode and toString that stay consistent with equals.

RandomStat.hashCode folds key, title and visualization.id through HashUtils.combine with multiplier 31, then adds tapDestination's hash. toString builds its prefix with HashUtils.builderOf. The visualization type now holds only its text, so there is no id to hash. Since equals compares the whole visualization, hashing text.hashCode() is the field that keeps equal stats hashing alike. I could keep the helper and just change its argument. Instead I write the arithmetic out: ((key*31 + title)*31 + text)*31 plus tapDestination's hash. That spells out what combine probably did. It also matches how RecentGameEntry and PodiumEntry are being rewritten to use plain expressions and Intrinsics.areEqual.

One edge case: calling title.hashCode() directly assumes title and the visualization text are never null. The helper may have tolerated null, so I want to check how RandomStat is constructed. toString becomes plain concatenation, and its field order and labels stay the same. A test should check that two RandomStats with equal fields have the same hashCode, and should pin the exact toString text.